When a push notification asks the app to wipe the sticker keyboard database, it is unclear which threads the deletion and its callbacks run on. The wipe writes to disk, so it should stay off the main thread, with completion or failure delivered back on the main thread.

Right now the handler builds the clearing Completable and chains two calls, r(Schedulers.c()) and m(AndroidSchedulers.mainThread()), before subscribing. The names are unclear, and so is the scheduler that Schedulers.c() stands for. Reading this, I cannot confirm that the disk work leaves the main thread. The clearing helper is a Completable.fromAction that calls delete on the writable database, and it runs on whatever thread it is subscribed on. So the subscription thread is what matters.

I will use the standard RxJava calls instead: subscribeOn(Schedulers.io()) for the write, since io is the scheduler meant for blocking disk work, and observeOn(AndroidSchedulers.mainThread()) so the empty success callback and the error callback run on the main thread. The error path keeps reporting through StickerKeyboard.reportError with the same "Error while deleting all database. " prefix. The null-database branch still calls throwUninitializedPropertyAccessException("stickerDatabase"). Other callers of the same helper probably need the same check. A test should pin down that the delete runs off the main thread and that a failure reaches reportError with that message prefix.